The shipment store's handling of reject-return tags no longer fits the model types it works with. It still uses the old `rejectStoreId` and `returnId` field names and a `ReturnRejectReason` from the `logistics` package. The reject reason now lives in the cart model as `PackageCheckResult`, and both the stored and domain tag types identify a tag by `id`. The store needs to work against these types again so couriers' reject-return tags can still be saved, updated by status and read back.

Today `StoreRepository` builds `RejectReturnStore` entries from `tag.returnId` into `rejectStoreId`, in both the single and the batch save path. The status update matches stored entries on `tag.rejectStoreId == id`. `getTags` maps each stored entry back into `RejectReturn(returnId = ...)` and drops any entry whose id is null. The reason enum is imported from `logistics`. Both tag types now expose `id`, and the reason type is `app.cart.model.PackageCheckResult`, so none of these references line up anymore.

The smallest fix is to import `PackageCheckResult` under the alias `ReturnRejectReason`. That keeps every use in this file unchanged, including the `ReturnRejectReason.valueOf(status)` call in the status update. Renaming every use is the alternative, but it adds noise and gains nothing here. The field accesses simply move to `id` on both sides. `MappedFlow` reads the same stored list and needs the same switch to `x.id`. I'm touching its preferences branch in the same pass so it uses the real DataStore `Preferences` type with indexed access.

Several behaviours stay as they are. The save paths append to the existing list, so duplicates can still occur, and the status update rewrites every entry with a matching id. `valueOf` still throws on a status name the enum doesn't know. `getTags` still skips null ids. I still need to check whether renaming the stored field changes its serialized key. If it does, tags already on disk under `rejectStoreId` may load with a null `id` and quietly vanish from `getTags`. A test should save a tag, update its status by name, and confirm `getTags` returns it with the new reason. A second test should cover the batch save path the same way.